When a diary save is refused because the cloud quota is used up, the VIP dialog appears. After the user dismisses it and the quota allows uploads again, saving once more from the same editor should upload the diary. Nothing covers this retry today.

The test class already checks that an upload over the cloud quota brings up the VipPrivilegeDialog. It does not check what happens next in the same DiaryActivity. If the refused save leaves stale state behind, such as a job still marked as running or a flag that blocks later saves, then a second attempt from that editor would do nothing. The user would have to close and reopen the editor to get their diary saved. I want a test that pins this flow down, and I'll change the save path only if that test fails.

The test finds the book whose getDiaryBookType() is 0, sets StubServer's quota to 0, and saves from an editor. It waits for the dialog and dismisses it, then raises the quota to 50. It saves again with the same editor and title, waits for the GeneralShareBoard, and uses onlyDiaryOf to assert that exactly one "Retry" diary landed in that book. Checking for exactly one diary also catches a duplicate upload left over from the refused first attempt.